Several flows in the Unity bridge mislead the game today. A pay request whose JSON lacks a key is dropped silently, so Unity never hears that the payment failed. A request whose role level is not a number is not reported to Unity as failed either. The exit dialog opens in Unity even when the player cancels the channel's exit prompt. Device activation always reports the sub-channel "wanzi_mini" rather than the one the channel passes in. A recreated activity and a heartbeat restarted after a destroy also need to behave. The game should always learn how these flows ended.

In `GameMainActivity.Pay`, every field is read with `getString`, and any exception lands in a catch that only prints the stack trace. The comment there even says that no pay message reaches Unity. So the malformed order in the existing pay test produces exactly one `OnPayFail`: the one from the real order that fails at the channel. I want that catch to send `MSG_PAY_FAIL` as well, which makes the expected count two. The comment has to change with it.

Inside the channel's pay, two try blocks swallow their exceptions. The first converts the price; the second builds the `com.wanzi.PayParams` and calls `API.getInstance().pay`. An empty `roleLevel` probably fails while the second block builds its parameters. Today that failure is only logged, and the callback is never invoked. Both catches should call `pIPayCallBack.onFail(302, "支付失败", params)`, and the price catch should also return so we do not go on to pay with a zero price. Fixing this in the channel, instead of pre-validating in the activity, keeps the rule where the parsing happens. The test then sends an order with an empty role level and expects a third `OnPayFail`.

Exit is similar. `onExitResult(boolean isExit)` calls `pexitListener.onExit` whatever the flag says, so Unity shows its dialog even after the player declines. Guarding on `isExit` fixes it. The test sets `setNextExitResult(false)`, exits, idles the main looper, and asserts no `OnShowExitDialog`. It then exits again and expects one.

For device activation, `LoginTask` puts the literal "wanzi_mini" into the body and ignores its `sub_channel` parameter, while the channel init passes an empty string. I make `LoginTask` use the argument and have the channel pass "wanzi_mini" itself. The activity test asserts that value in the report, and `LoginTaskTest` checks that another value passes through. That test file also gains a QP case over https, so the shared ignore listener becomes a field.

Lifecycle is the riskier part. `onDestroy` kills the process before `NotchScreenProxy` gets its own `onDestroy`, so the notch cleanup never runs. Moving the kill to the end fixes that ordering. I also want a test that builds the activity with a controller, recreates it, and logs in again with `InitUnityCallBackGameObject` and `Login("wx")`, awaiting a beat under the returned mid. It then calls `HeartbeatManager.getInstance().destroy()` and immediately starts a beat under "restarted", expecting it to arrive even though the old scheduler may still be winding down. Finally it calls `onLowMemory` on the application and destroys the controller. Whether `HeartbeatManager` tolerates a start right after destroy still needs a look when I get there.